The loop that turns a season's episode array into episode items uses single-letter and abbreviated local names (`e`, `ep`). These are hard to tell apart from the item being built. Rename them to descriptive names so the parsing code reads clearly. Parsed titles, episode numbers and stream files must come out exactly as they do now.

Inside the season loop in SeriesDetailsActivity, each element of `episodesArray` is read with `optJSONObject` into `e` and skipped if null. An `EpisodeItem` named `ep` is then filled in. Its number is the 1-based array position `i + 1`, and its title is the server "title" followed by a space and that position. Its stream file is "id" joined to "container_extension" with a dot. With `e` for the JSON and `ep` for the model side by side, it is easy to mix them up when reading the title and stream-file lines. I'll rename them to `episodeJson` and `episode`, which makes the source and the target obvious.

This is a pure rename local to the loop body, so nothing outside it needs to change. I'm deliberately leaving the logic alone, including the odd title suffix that the existing comments describe, so behaviour stays identical. A parsing test should still pin that down: an array with a null entry and "Pilot" at index 0 with id 456 and "mp4" should yield episode number "1", title "Pilot 1" and stream file "456.mp4".